The article webview component in the news app misbehaves in three ways. Tapping a phone or email link crashes the app on devices that have no dialer or mail client. When the model rebinds with new HTML, the old webview is left running and attached. HTML loaded without a base URL can show special characters wrongly. Taps on such links should never crash the app, stale webviews should be released, and content without a base URL should render reliably.

In the `shouldOverrideUrlLoading` override, `tel` and `mailto` URLs build an `ACTION_DIAL` or `ACTION_VIEW` intent and call `webview.context.startActivity` directly. On a tablet without telephony or a device with no mail app, that throws `ActivityNotFoundException` and takes the app down. I'll wrap each call in a try/catch for that exception, log it through `AppLogger.debug`, and still return true so the webview doesn't try to navigate to the scheme itself. I could check `resolveActivity` first, but on newer API levels package visibility rules can make that report no handler when one exists, so catching the exception is the more direct fix. In the branch without a base URL, `loadData` is fussy about encoding and characters like `#` or `%` in the HTML. `loadDataWithBaseURL(null, …, null)` takes the string as-is with the same mime type and charset.

In bind, when the content differs from `currentHtmlContent`, a new webview is created and placed in the holder, but the previous `this.webview` is never torn down. I'll first detach it from its parent `ViewGroup`, clear its size-changed callback so a late resize can't reach the model, then call `onPause` and `destroy`. The early return for already-bound content stays as it is. A test should check that a rebind with different HTML leaves only one webview in the holder, and that tapping a `tel:` link with no handler doesn't crash.